When no head view is set, the check-goods attributes list reads each row from the wrong place. Rows show the previous item's data, and the first row may crash. Rows should line up with their data whether or not a header exists.

Today the bind code always reads `data[position - 1]` and casts it to `CheckGoodsModelResponse`. That assumes the head view sits at position 0. The comment says the same: with a header, position 3 shows data[2]. When `mHeadView` is null, though, there is nothing to skip. Each row then takes the element before its own, and position 0 asks for index -1, which probably throws. The fix is to make the offset depend on whether a header exists. I'll use `position - 1` when `mHeadView != null` and `position` otherwise.

I keep this as a local conditional rather than reworking the adapter's position math. The header check is probably also used by the count and view-type logic, and that still needs a look so the two stay consistent. A test should bind every row both with and without a header and check that the title and barcode match the expected data item, including position 0 when there is no header.